When a HistoryComment is passed between screens through a Parcel, the images attached to the comment are dropped, so the receiving side sees no pictures. The image list should survive parceling along with every other field, so that history comments keep showing their images.

The Parcel constructor and writeToParcel currently handle the time, the data type, id and reply type as ints, and the other strings through mTopIcon and mTopicTitle. mImgList is never written or read, so a comment rebuilt from a Parcel ends up with whatever default that field has, probably null. The fix is to write the list with writeStringList at the very end of writeToParcel and read it back with createStringArrayList at the end of the constructor. Putting it last keeps every existing slot where it is, and the doc comment about strict ordering should then mention the image list.

createStringArrayList gives back null when null was written, so a missing list stays null and does not turn into an empty one. That is worth a look if callers iterate over it without a check. A round-trip test should write a comment with several image URLs, rebuild it, and assert that the list and all the earlier fields match. It should do the same for a null list.